The policy management strings depend on shared text constants that are being split into separate per-area interfaces for media, devices and configuration. After that split, some of the tooltip, button, tab and column names the policy view borrows either fail to resolve or could silently take their text from the wrong place. Several policy messages and the schedule node pictures also have no translatable home of their own. The policy view should keep showing the same English text, get correct translations, and have its confirmations and status notices available for translation.

This interface extends LocalizedConstants and mostly aliases inherited names. TOOLTIP_CHANGE = TT_Change, NEW_BUTTON = BT_New, TAB_VMWARE = TB_VMWare, HEADER_VOLUME_POOL = CH_Volume_Pool, and so on. That works only while each simple name resolves to exactly one inherited field. The shared constants are now being divided into per-area interfaces. The new media interface under mediamgmt2, for instance, defines its own CH_Volume_Pool with a media-specific key. So these simple names can become ambiguous or drop out of reach, and the compiler decides which one the policy view gets.

There are two ways to fix each reference, and I pick per constant. Where a name plainly belongs to the general admin set (TT_Change, TT_Delete, TT_New, BT_New), I qualify it with vrts.nbu.admin.LocalizedConstants so the source is explicit and stays put. The VMware and Hyper-V tab names belong to the frozen-image texts, so TAB_VMWARE and TAB_HYPERV point at vrts.nbu.admin.FrozenImageLocalizedStrings. For CH_Volume_Pool, CH_Registered and BTe_Configure, the label means something specific to policies. Tying it to another area's key would let a media or configure translator change policy text without meaning to. Those get their own keys through BackupPolicyObject.translate: JnBbpmPL0001 to JnBbpmPL0003, with English defaults "Volume Pool", "Registered" and "Configure...". I could qualify everything instead, but that keeps the cross-area coupling this split is meant to remove.

The other neighbours stay as plain inherited references: TT_Copy, TT_Help, BT_Add, BTe_New, TB_Oracle. I'll still check that each resolves unambiguously once the new interfaces are in the hierarchy. A few comments here say that one constant follows another, such as the tab that uses TR_Instances and the alias of HEADER_INSTANCE_GROUP. I leave those untouched. Wherever a new key replaces an alias, I confirm that the English default matches what users saw before.

At the end of the file I add the schedule collection pictures URL_Gs_Schedules and URL_Gl_Schedules, built with Util.getURL from paths under vrts/nbu/admin/policymgmt/images. I also add the policy confirmations and notices under keys JnBbpmPL0004 to JnBbpmPL0013: the delete confirmations for policies, schedules, backup selections and instances, duplicate schedule name, manual backup started, missing disk staging schedule, and the loading, loaded and load-failed notices. Callers that build these texts inline or borrow them elsewhere need a look so they switch over. The images also have to exist at those paths, or getURL will probably hand back nothing.

The formatted messages have one trap. They are MessageFormat patterns, so a literal apostrophe must be doubled. SCHEDULE_ALREADY_EXISTS_MSG, MANUAL_BACKUP_STARTED_MSG and DSSU_SCHEDULE_NOT_FOUND_MSG write ''{0}'' to show quotes around the name. A single apostrophe would swallow the placeholder. POLICIES_LOADED_MSG takes two arguments, a count and a server name, so callers must pass them in that order. The "\n\n" in the delete confirmations separates the question from the list of names.

A test should check several things. Every changed constant must be non-null and equal its English default under the default locale. TOOLTIP_CHANGE, TOOLTIP_DELETE, TOOLTIP_NEW and NEW_BUTTON must match the general admin values. TAB_VMWARE and TAB_HYPERV must match the frozen-image values. Formatting SCHEDULE_ALREADY_EXISTS_MSG with a name must give single quotes around it, and POLICIES_LOADED_MSG must substitute both arguments. Both schedule image URLs must resolve.